In the leaderboard tab screen, messages go to whichever tab activity was created most recently, not to the one on screen. After switching back to an earlier tab, its updates are lost or land on a hidden tab. Messages should always reach the visible tab.

Right now `handler` in MoiLeaderBoardInner is a static field that each instance overwrites in onCreate with a new MessageHandler bound to itself. With several tab activities alive at once, the last one created owns the handler for good. When the user returns to an earlier tab, that activity only passes through onResume. Nothing there rebinds the handler, so anything posted through the static handler reaches a tab that is not visible.

The least invasive fix is to also create a new MessageHandler(this) in onResume, right after super.onResume(). Then the resumed, visible activity takes over the handler. I am keeping the assignment in onCreate so behaviour before the first resume stays as it is. I will also update the comment to say the handler is replaced again on resume. Clearing it in onPause would leave a window with no handler and might break other senders, which I probably need to check first.

A test should create two tab instances, resume the first again, and then check that a posted message reaches the first one.